The binding classes set text through an unclear helper, w0.c_2.b, rather than the standard data-binding text adapter. The cryptic call makes the bindings hard to read and ties them to an opaque utility. Text binding should go through the standard, recognizable adapter everywhere, with unchanged behaviour.

In DashboardWeighloadBindingImpl's binding pass, the weight string goes to title under the 785 mask and the weight text goes to footer under the 832 mask, both via w0.c_2.b. The name is unclear. It probably does the same job as androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the adapter these generated-style classes normally call, but I still need to check that before assuming equivalence. I will use that adapter's setText here and in every other binding that calls the helper, including the login, scanner, search result, check item and dashboard bindings. The dirty-flag masks and the surrounding visibility, enabled and listener calls stay as they are.

A full-qualified call avoids adding imports in each class. If nothing else references w0.c_2 afterwards, it can probably go, but that needs a search. Edge cases matter: setText skips the write when the text is unchanged and treats null as clearing. A test should bind a null and then a non-null weight and check that title and footer show exactly those values, and that an equal string causes no needless rewrite.